Two things go wrong in the web screen. Saving a favourite whose name contains a comma followed by a space, such as "Test club, Riverside", appears to come back as two favourites after reloading, because the saved names are joined with ", ". A name must stay one entry whatever punctuation it has. Also, opening a deal file link fetches the file on the screen's own thread, so the screen freezes until the answer comes, or does not. The screen should stay responsive while the file loads, and still show the pair number dialog once it arrives.

StoreFavourite adds the typed name to mFavBookmarks as it is and calls SaveFavBookmarks. The comment I am adding says the stored names are separated by ", ", so a name that contains that same pair of characters becomes two names when read back. I don't want to change the storage format, because favourites people have already saved must still load. Instead I replace each ", " in the new name with a comma followed by a no-break space. It looks almost the same, but the separator no longer matches inside it. Names saved earlier keep whatever form they were saved in. The favourites test should save "Test club, Riverside" and check that the bookmark count stays at exactly 10, not 11.

GetPbn sets a permissive StrictMode thread policy when the SDK is 9 or above, reads the file, works out a file name from the url or from the page content (the vg| line for LIN downloads, the [Site " tag for PBN downloads), and then calls DoPbnPage. All of this runs on the UI thread, so the network wait blocks the screen. I move the whole body into a new Thread. The url parameter becomes final so the thread can use it.

The catch is mPageSource. It is shared state, and another page load could change it while the file is still on its way. So I read it once, when GetPbn is called, and use that copy both to pick the name and to pass to DoPbnPage. The UI thread work goes through runOnUiThread, which sets mPageSource back to the copied value before calling DoPbnPage, so the rest of the screen sees the type that belongs to the page being shown. If pageHTML is null, nothing is posted, which matches the old behaviour of doing nothing.

The StrictMode policy now applies to the worker thread. That is harmless, though probably no longer needed. Tests can't assume the dialog is showing as soon as the page load call returns. They have to wait in real time while idling the main looper until it appears. A gate on the test server that holds answers back would also let a test show that the screen stays usable while the fetch is pending.